The sign fragments build and name a throwaway AdRequest local before each banner's loadAd call. This clutters every onCreateView. The wanted outcome: each banner still gets its own fresh, empty request, written inline, consistently across Scorpio and the other sign and top-rated fragments.

In Scorpio's view setup, each of the two banners gets a local variable, request for adView and request1 for adView1, holding a new AdRequest. That variable is used only once, in the next loadAd call. The same pattern repeats in TopRatedFragment, Aquarius and Leo under different names (request8, adReq, adReq1, adrequest). These one-use names add noise, and the varied naming suggests a difference between the fragments where there is none. I plan to construct the AdRequest directly inside each loadAd call. Behaviour stays the same: each banner still receives its own new request with no settings, so nothing is shared between adView and adView1. The call order against addView stays as it is.

Sharing one request object between both banners would also cut lines. I reject it because the nearby comments state that the two banners never share a request. In Aquarius I keep the fully qualified com.google.ads.AdRequest as written. No test is really needed beyond checking that each banner still gets its own loadAd call once it is in its layout.